The receipt contact list adapter talks to RecyclerView through short, unclear names (a base class `RecyclerView.f_2`, a holder type `RecyclerView.b0`, overrides called `b` and `a`, a holder field `a` and a binding method `e()`). These do not match RecyclerView's public API, so the overrides do not line up with the methods RecyclerView calls, and the code is hard to read. The adapter should declare itself against RecyclerView's real adapter and view-holder API. The search highlighting, checked state and row layout must behave exactly as they do today.

Today `ReceiptContactAdapter` extends `RecyclerView.f_2<RecyclerView.b0>`. It overrides `b(holder, position)` to bind a row, `b(parent, viewType)` to create one, and `a()` to return `contacts.size()`. Its `ContactViewHolder` extends `RecyclerView.b0`, passes `binding.e()` to the super constructor, and reads the row context through `viewHolder.a`. I can't tie any of these names to the RecyclerView API. The adapter base is `Adapter`, the holder is `ViewHolder`, and the callbacks are `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder's view is `itemView`, and a data-binding root comes from `getRoot()`. With the current names, the `@Override` annotations point at members I can't match to anything real, and RecyclerView would never call these methods.

The fix is to use the real names in this class and leave the logic alone. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the three callbacks get their real names. `ContactViewHolder` extends `RecyclerView.ViewHolder` and calls `super(binding.getRoot())`. Each highlight lookup takes its context from `viewHolder.itemView.getContext()`. One alternative would be thin wrapper methods that forward to the short names, but that keeps the unclear names around and still doesn't give RecyclerView methods it can call. A straight rename is the only option that makes the overrides real.

One trap needs care. The unqualified `f_2` inside `onBindViewHolder`, used as `f_2.c(context)` for the highlight colour, is not the RecyclerView base class. It refers to the app-wide helper class `f_2` in `b.h.l`, which exists separately. Once the base class is no longer spelled `RecyclerView.f_2`, that ambiguity is gone. I leave the `f_2.c` calls alone, along with the `e_2.a(...)` inflation in `onCreateViewHolder`, because whether those helpers need renaming is a separate question.

The binding logic itself stays as it is. It finds the first regex match of the search word in the title, subtitle and the two " | detail" strings, wraps that match in `<b><font color=...>`, and uses `Pattern.quote` with `Matcher.quoteReplacement` so that "$" or "\" in a name is not read as a group reference. When `detailText` or `detailText2` is null, it formats an empty string. `patternKey` carries over from one field to the next when a later field has no match, and I am not changing that behaviour here. `getItemCount` is still safe because `contacts` starts as an empty list. `ContactViewHolder` takes a `SelectContactClickListener` it never uses, and I leave that as well.

This file is not the only one. `ReceiptUserAdapter` has the same pattern: `RecyclerView.f_2`, `b0`, `b`, `a`, `e()`, and `a.a()` where `notifyDataSetChanged()` is meant. The generated-style binding `CardItemBinding2` uses short names for `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `executeBindings`, `onFieldChange`, `hasPendingBindings` and `notifyPropertyChanged`. It also needs `viewModel` renamed to `mViewModel` and `CardPagerAdapter.ViewHolder` renamed to `CardPagerViewHolder`. Those all have to change together, or the project won't build consistently. Any caller that still uses the old short names on these adapters also probably needs a look.

A test should pin down several things. `getItemCount` returns `contacts.size()`, including 0 for a fresh adapter. `onCreateViewHolder` returns a `ContactViewHolder` whose `itemView` is the binding's root. `onBindViewHolder`, given a search word, bolds and colours only the first match in each field. A name containing "$" or "\" is reproduced literally. A null `detailText` or `detailText2` yields empty text, not an exception. When there is no search word, the plain item name is shown.